The latest-items screen has three tabs (all, sing, gai), each backed by its own list fragment. Today those child lists are registered with the wrong fragment manager, so they are not tied to the screen that owns them. When the screen is recreated, for example after rotation or after the process is restored, duplicate list fragments can pile up in the container and the tab buttons can stop controlling what is visible. The screen should host its own three lists, survive recreation without duplicates, and keep tab switching working with each list's state preserved.

Right now LatestHomeFragment builds three LatestFragment instances with newInstance(0), newInstance(6) and newInstance(7). It adds all three to latest_fragment_container through getFragmentManager(), with no tags. selectTab then shows one and hides the other two, also through getFragmentManager(). getFragmentManager() returns the manager that hosts LatestHomeFragment itself, not a child manager. So the three lists are siblings of their parent, and their lifecycle is not bound to it. Every time this setup code runs again, three more fragments go into the container. The system also restores the earlier three on its own, so after a recreation there are probably six. The field references point at the new ones, and show and hide act only on those, so the restored ones can stay visible underneath.

The fix has two parts. First, use getChildFragmentManager() for both the adds and the show/hide transactions, so the lists belong to this fragment and get saved and restored with it. Second, give each fragment a tag: "latest_all", "latest_sing" and "latest_gai". Before creating anything, I look up "latest_all". If it is absent, I create and add all three as before. If it is present, the child manager has restored them, and I fetch "latest_sing" and "latest_gai" by tag into the fields instead of creating new ones. I considered a guard on savedInstanceState, but the tag lookup is more direct. It also covers the case where this setup runs again while the fragment instance is kept, for example when its view is rebuilt from the back stack. I check only the "all" tag because the three are always added in one transaction, so either all of them exist or none do.

Ordering still matters. selectTab(0) runs right after the add commit, and both are asynchronous commits on the same manager, so the show and hide queue behind the add. On the restore path there is no add, and the fragments found by tag are already attached, so show and hide work directly. All three selectTab branches must switch to the child manager. If any kept the parent manager, it would be acting on fragments that manager does not own.

A test should pin down a few things. Recreate the activity with a tab other than the first selected. After recreation, latest_fragment_container holds exactly three LatestFragment children with the expected tags. Exactly one of them is visible. Each tab click still shows the matching list. The restored list fragments are reused rather than rebuilt.